The screenshot launcher, which starts an activity, runs scripted steps and saves a PNG, misbehaves on screens that play a sound. Robolectric has no media info for the app's sound files, so playback does not act as it would on a phone. Sounds should play for a short, fixed time and then finish. The initial pause, each "wait:" step and the final pause should move the app forward in time.

Today the launcher calls AppDriver.servers(), builds an intent from start.activity and the extras, and starts it with waitFor(1500). It then runs the start.steps (click, type, wait), where a wait step calls waitFor with the parsed number. A last waitFor(1000) runs before savePng and the printed screen. Nothing tells ShadowMediaPlayer about the app's data sources. Any screen that plays a tone, like the call-car flow, probably errors or never reaches completion. The call-car job test already gets around this by setting a media info provider in its reset. I'll do the same here, but with MediaInfo(1000, 0): one second of playback and no preparation delay. That way completion callbacks fire after a known time and do not hang.

The waits also need to change. A sound that lasts a second only completes if the scheduled clock moves forward. I'm switching the initial pause, the "wait:" steps and the final pause to AppDriver's elapse, which probably advances the clock. I'm not reusing waitFor here, because the other tests rely on it for polling, as in the login loops. The durations stay the same: 1500, the step value and 1000. Unknown steps still throw. A quick check is to launch CallCarMainActivity through the launcher and confirm the PNG and the "[screen]" output come back without a media error.